The loyalty benefits fragment reports load failures through helper classes with opaque names, `g.i_2` and `n8.p_2`, and cryptic methods such as `n`, `g`, `l`, `f`, `r` and `i`. It also imports the session manager from the old `sessao` package. This makes the error handling hard to read and maintain. It should use the standard AndroidX alert dialog and Material snackbar APIs and the session manager's current package, with no change in behaviour.

When a load fails with code -401, the fragment builds a dialog through `g.i_2`. It sets the title to `aviso` and the message to `erro_sessao_expirada`, and wires OK to `confirmarIrParaInicio`. It makes the dialog non-cancelable, shows it, and then calls `SessionManager.encerrarSessao(requireContext())`. Any other code shows `nao_possivel_obter_beneficios_fidelidade` through `n8.p_2.g(...).i()` with duration -1. The calls map one-to-one onto the standard API: `n` to `setTitle`, `g` to `setMessage`, `l` to `setPositiveButton`, `f` to `setCancelable`, `r` to `show`, and for the snackbar `g` to `make` and `i` to `show`. I'll switch to the AppCompat `AlertDialog.Builder` and Material `Snackbar` directly rather than keep a wrapper. Nothing here needs one, and other screens are moving to the same calls. I'll keep -1 as the duration so the message stays short. I'll keep the order of showing the dialog and then ending the session.

The import moves from `sessao` to `session`. I still need to confirm that `session.SessionManager` exposes `encerrarSessao`, since another screen calls `clearSession`. In the acceptance activity, the rewritten snackbar still chains `.g(...).i()` on `Snackbar`, so that needs a look. A test should check three things: -401 shows a non-cancelable dialog with these strings, OK reaches `confirmarIrParaInicio`, and the session is ended. It should also check that other codes show the short snackbar.